Robolectric tests in the Android app sometimes fail because of something an earlier test left behind. A screen from that test posts a late answer, such as a backend reply or a finished image load, to the main looper, and it runs while the next test is setting the app up. Each test should start clean, without every test class having to remember its own cleanup.

Right now `AppRun.launch` records every `ActivityController` it builds in `opened`. Test classes such as SchoolProgramTest, AthleteWizardTest and CreatePostTest call `AppRun.closeAll()` from an `@After` method, which pauses, stops and destroys those screens, but only the ones whose application is still the current one. This is opt-in per class, so a class that forgets the hook stays exposed. It also treats only the windows. The real trouble is messages already queued on the main looper that outlive the test; run later, they find no application and fail whichever test is next.

Instead of closing activities, I'll drop the stale messages at one fixed point: a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` calls `ShadowPausedLooper.resetLoopers()`. That covers every test class without per-class hooks. Once it is in, `opened`, `closeAll`, the `ActivityController` import and the `@After` methods and imports in the test classes can all go. The plugin probably still has to be registered through a service loader entry for Robolectric to find it, and that needs checking. A useful test launches a screen with a pending image load, ends the test, then checks that the next test sets up without running that message.